When scan results are sorted by device variant, a failure to decode the left result also discards the right result's variant, so the pair falls back to unknown for both. Each side's variant should be determined independently, so that one unreadable result does not affect the other.

The comparator in BaseScanPresenter starts both leftType and rightType at UNKNOWN_DEVICE_VARIANT. It then decodes left and right inside one try block. If left.decode() throws ScanInformationNotAvailableException, control jumps straight to the catch and right is never decoded. rightType then stays unknown even when it could be read, and the existing comment says that in this case the pair is ordered by address. That is asymmetric: a failure on the right leaves leftType set, but a failure on the left drops both.

The fix is to give each decode its own try/catch, each with the same warning log, and to reword the comment. I am keeping the per-comparison decoding rather than caching variants up front, because that would be a larger change. A test should cover a left result that fails to decode and a right result that decodes: rightType must come out as the real variant. It should also cover the mirrored case and the case where both fail.